The MoPub native ad on the main page keeps refreshing itself every 30 seconds for the life of the process, even after the page that hosts it has been destroyed. Each refresh starts another ad load against a dead activity, which wastes requests and can touch views that no longer exist. Once the page is gone, refreshing should stop for good. A test should pin this down.

Right now each successful load in AdMopubNativeObjectManager starts a background task that sleeps 30 seconds and then posts RefreshAd to the main thread. RefreshAd starts a new load, which arms the next timer, so the cycle never ends. Nothing checks whether the hosting activity is still alive. I could keep a handle on the sleeping thread and interrupt it from MainActivity's onDestroy, but that needs extra plumbing and still leaves a race with a post already queued. It is simpler to check activity.isDestroyed() on the main thread just before calling RefreshAd. A timer that is already asleep when the page dies then fires harmlessly, and the chain ends because no new load arms another timer. I also need to update the comments that say the cycle runs for the life of the process.

For the test I need the ActivityController, not just the activity, so I can drive pause, stop and destroy. I will extend the existing resize test. After destroy, I count the "AdStartLoad,MopubNative" events and sleep past the 30-second timer. Then I idle the main looper and sleep briefly again. The count must not change.